The main banner ad is created and loaded but never put into the banner container on screen, so users never see it. Also, when the screen height is unknown, the code marks the shared invalid ad size as collapsible, which changes a value that other code shares. The banner should show in its container, and the shared size should stay untouched.

Right now `loadBannerAd` builds a new `AdView`, sets the unit id and size, and loads it. It never attaches the view to the `banner_container` layout, so the ad has no parent and never shows. I'll add it to that `ViewGroup` right after setting its unit id. Other tests that list on-screen texts now also pick up the ad's "Anuncio" label, so those expected lists in the grid and day-screen tests gain it as the first entry.

The second problem is `adSize.d = true`. It runs after the if-branch, so it applies even when the height is undefined and `adSize` is the shared `p1.e_2.q` instance. That mutates a static value every other caller probably relies on. Moving the assignment inside the branch, so it only touches the freshly created `p1.e_2`, fixes that.

The tests should pin three things. The ad view's parent must be `banner_container`. Exactly two "Anuncio" texts must appear; I'm inferring the second comes from elsewhere in the layout. With `screenHeightDp` set to `SCREEN_HEIGHT_DP_UNDEFINED`, the view must get `p1.e_2.q` with `d` still false.